The conversations feed view model still extends the older `mvi.BaseViewModel`. The rest of the app is moving to the shared base view model in `com.weldelio.base.presentation`, so screens currently use different base classes, with different type parameters and different names for intent handling, reducing, state access, one-off events and analytics. The conversations screen should run on the shared base while behaving exactly as before: same feed loading, pagination, new-posts indicator, navigation events and analytics. It should also use the options-menu args delegate from its new home in `app.post.args`. The goal is one consistent view-model contract across features.

Right now `ConversationsViewModel` extends `mvi.BaseViewModel<ConversationsIntent, ConversationsEvent, ConversationsState, PartialState>`. It passes `savedStateHandle`, `initialState` and `true` to it. The class overrides `navigate` to route each intent family to its handler and `reduce` to fold partial states into `ConversationsState`. Inside, it re-enters the intent pipeline with `processIntent`, for example in the new-posts poll, on reconnect and in `resetFeed`. It reads the current state through `state.value`, sends one-off UI events with `sendEvent`, and reports analytics with `track`. It also imports `OptionsMenuArgsDelegate` from `optionsmenu` and calls its `editArgs`.

The other view models are moving to the shared base. `BowlDetailsViewModel`, `ApplyJobViewModel` and `JobDetailsViewModel` now take three type parameters, in the order intent, state, partial state, with no event or effect type. That base exposes `mapIntents`, `reduceUiState`, `uiState`, `acceptIntent`/`acceptChanges`, `publishFragmentEvent` and `postEvent`. Each old base used its own names (`processIntent`, `emitSideEffect`, `trackEvents`, `userIntents`, `preload`) and even its own type-parameter order. That is the inconsistency to remove. This file is the conversations part of that move.

The plan is a mechanical rename with no behaviour change. The supertype becomes `BaseViewModel<ConversationsIntent, ConversationsState, PartialState>` from the new package. I keep the same three constructor arguments. I'm assuming the new third parameter has the same meaning as the old `true`, and I'll check that. `navigate` becomes `mapIntents` and `reduce` becomes `reduceUiState`; neither body changes. Every `state.value` becomes `uiState.value`, every `sendEvent` becomes `publishFragmentEvent`, every `track` becomes `postEvent`, and the internal `processIntent` calls become `acceptIntent`. I considered keeping thin private aliases under the old names to shrink the change. I'm not doing that, because it would keep two vocabularies alive in the file, which is what the migration is meant to end. The event type parameter goes away, so `ConversationsEvent` values are passed straight to `publishFragmentEvent`. Probably that method accepts a general event type, and the fragment side needs a look to confirm it still receives and casts `ConversationsEvent` correctly.

A few points need care. `trackErrorScreenView` sends two events in a single `track` call, so `postEvent` must take several events at once. Otherwise both the restricted branch and the generic error branch lose a page view. `acceptIntent` is called from inside flow collectors and from `resetFeed`, which is itself handling an intent. It must queue the intent the same way `processIntent` did. If it doesn't, `NewPostsAvailabilityChanged(false)` could be reordered against the reset load. `openPostsClicked` indexes the Post-only list by position and can throw `IndexOutOfBoundsException`. The rename leaves that unchanged and I'm not touching it here.

Other places change too. `OptionsMenuArgsDelegate` now lives in `app.post.args`, and its edit-args method is named `editorArgs`, so `openPostOptions` switches to that. The fragment that observes this view model probably has to move to whatever the new base uses for state and event collection. Any subclasses or test doubles that referenced `navigate`, `reduce` or `state` also need updating.

Tests should pin down that behaviour really is the same. Resetting from pull-to-refresh and from the logo should each post the right `ClickEvent`. The restricted error path should post both `RestrictedPageViewEvent` and `PageViewEvent("restricted", "community")`. An unverified user tapping create-post or reacting should get `NavigateToVerifyUser` and no tracking. `openPostOptions` should publish `OpenPostOptions` with editor args built for `PostType.POST` and `PostOriginScreen.FEED`. A positive new-posts count should flip the availability flag in `uiState`, and a count of zero should clear it.